When a user leaves a screen such as the feedback questionnaire while a network request is still running, the app can crash once the request finishes. The finished task tries to update the screen, show an error toast, or start the next load, but the screen is no longer attached to an activity. These late results should be dropped quietly. The app must not crash just because someone navigated away or rotated mid-load.

In FeedbackQuestions, the AsyncTask callbacks call getActivity() without checking it. The first onPostExecute calls getActivity().setProgressBarIndeterminateVisibility(false) straight away. The other callbacks pass getActivity() to Toast.makeText and Loader.handleException when Loader.exeption is non-empty. On success they either build a Login from the stored credentials (when object.nor is "0") or call Loader.showWelcomeMsg and go on to the next request. If the fragment has been detached by the time the background work returns, getActivity() is null, and these calls probably throw a NullPointerException. Only Resources.NotFoundException is caught around the toast, so nothing stops it.

I'll guard each callback where the null would first be used. In the exception branch I keep the flow as it is but skip the toast when there is no activity, so Loader.exeption is still reset to "". In the success branch I return early when getActivity() is null, so no follow-up login or load starts for a dead screen. The first onPostExecute dereferences the activity before any branching, so it needs an early return at the top. That return also has to clear Loader.exeption, because otherwise a stale error would show on the next screen. Cancelling the tasks in onDetach would be cleaner, but the guards are smaller and match what the other fragments (Messages, News, Newspapers, DreamsServiceCategory and so on) get. A test should detach the fragment before the task completes and check that there is no crash and that Loader.exeption ends up empty.